When a track (footprint) is shared from the track detail screen, the share is tagged with content type "5", the same as another content category. Whoever receives or handles the shared item treats it as the wrong kind of content, so the share does not resolve to the track correctly. Sharing a track should not carry that category code. Every share path for tracks needs to behave the same way, whether the cover image loads, fails to load, or is missing.

In TrackInfoActivity the track is shared from two places. The first goes through ImageLoader.loadImageResized for the cover. On success it shares the loaded bitmap, on failure it falls back to the fab_icon resource, and when there is no cover it also uses fab_icon. The second block builds a show-suffixed cover URL with ImageUrlSuffix.appendShowSuffix. All of these set a local type of "5" next to contentId = footId and an empty title, then hand them to ShareHelper.shareImage or the equivalent call. The hard-coded "5" is what marks a track share with the wrong category.

The fix I want is for the type to be an empty string in all four places, so a track share carries no category code and the receiving side does not misroute it. I could add a shared constant or a separate track type. But the value is an inline local in every branch, and the fix is to stop sending the category, not to invent a new one. So I will change the literal everywhere, and miss none of the branches, or the fallback and no-cover paths would still send "5". The fields contentId and title stay as they are.

No other files change. ShareHelper, and whatever consumes the type, probably need checking to see that an empty type is accepted and not rejected or defaulted back to a category. A test should check that each path (loaded cover, failed load, no cover, and the URL-based share) passes an empty type with footId as the content id.